The Xiaomi push receiver does not line up with the Xiaomi push SDK. Its callbacks for pass-through messages, notification clicks and arrivals, command results and registration results take message types from outside the SDK (`XiaomiPassThroughMessage`, `XiaomiCommandResult`) rather than the SDK's own. As a result, the receiver does not properly override `PushMessageReceiver`. It should implement the SDK's callbacks exactly, so that Xiaomi devices deliver messages, tag-command results and the registration token to our push channel manager. Without that, Xiaomi users get no pass-through pushes and the server never receives their token.

Right now `TXPushXiaomiReceiver` extends the SDK's `PushMessageReceiver`. However, its five callbacks take `XiaomiPassThroughMessage` and `XiaomiCommandResult`, imported from a package just called `unnamed`; I can't tell what those types are meant to be. The SDK calls these hooks with `MiPushMessage` and `MiPushCommandMessage`. With any other parameter type, the `@Override` annotations cannot match a superclass method. Either the build breaks, or these methods are separate overloads that the SDK never calls. In both cases `onReceivePassThroughMessage` never forwards content to `TXPushChannelManager`, and `onReceiveRegisterResult` never reports the token.

The fix is to type each callback with the SDK classes and import them from `com.xiaomi.mipush.sdk`, dropping the two `unnamed` imports. I'd rather do that than keep the custom types and convert in an adapter layer. The SDK chooses which method to call by signature, and the bodies already use only `toString`, `getContent`, `getCommand` and `getCommandArguments`, which the SDK message types probably provide, so no wrapping is needed. The method bodies themselves can stay as they are. That includes the rule in `onReceiveRegisterResult` that the token is the first command argument, or null when there are no arguments. I still need to check the middle of `onCommandResult`, where the command is compared against the SDK's command names, to confirm it calls nothing beyond those getters.

Other files in this part of the code show the same kind of mismatch, for example `NetworkStrategy` returning an unclear `ahr` type that should be an RxJava `Observable`. Those I'm handling separately. For testing, a compile check against the real SDK confirms the overrides bind. Beyond that, a test should feed a `MiPushMessage` to `onReceivePassThroughMessage` and assert that its content reaches the channel manager under `TXPushChannel.XIAOMI`. It should also pass register results with and without arguments and check the token value and the null case.